The capture controls view model uses MappedFlow, a subclass of FlashStateHolder, and it needs one mapping of its own: for variant 4 it turns a setting mode into whether that mode is Manual. Today the only way to get that is to override the whole collect method and copy its coroutine plumbing, the upstream collection and the suspended-result check. That duplication is fragile and easy to get out of step with the base class. A subclass should be able to change how one upstream value maps while reusing the base collect logic unchanged.

Right now FlashStateHolder.collect wraps the downstream collector in a MappingCollector that holds the downstream collector and the int variant. The mapping switch is a private method on that static nested class, so nothing outside it can reach the per-value mapping. MappedFlow needs variant 4 to emit Boolean.valueOf(value == settings.SettingMode.Manual), where the base class would call getSecond() on a Pair. Because of that, it overrides collect completely and repeats the upstream.collect call, the lambda collector and the COROUTINE_SUSPENDED-or-Unit return. That duplicated plumbing is what I want to remove.

I'll move the switch out of the nested collector and onto FlashStateHolder as a protected instance method, map(Object). MappingCollector will keep a reference to the owning holder rather than the variant and call holder.map(value) in emit. Virtual dispatch then reaches a subclass override without any change to collect. MappedFlow can drop its collect override and override map, checking for variant 4 and otherwise deferring to super.map. Another option was to pass a mapping function into the constructor, but the variant switch already sits on the holder, so a protected override is the smaller change and keeps one source for the mapping. The collect body stays otherwise the same, including the suspended check and returning Unit.INSTANCE. The default case still throws IllegalArgumentException for unknown variants.

In MappedFlow, the Unit, Continuation, IntrinsicsKt and FlowCollector imports become unused and should go. I should probably check whether any other subclass overrides collect in a similar way and could move to map too. Tests should pin down three things: MappedFlow with variant 4 emits true for Manual and false for other modes; its other variants, such as 25 and 26, still emit iso and shutterSpeed; and plain FlashStateHolder with variant 4 still emits the Pair's second element.